The font fields in the sermon list adapter are named after the wrong fonts. The field called IranNastaliq holds BNazanin, the one called BNazanin holds BZarBd, and the typefaces built from them carry the same wrong names. Anyone tuning row fonts is misled about what actually renders. Each font field and typeface should be named after the file it loads. Arabic and Farsi rows must keep rendering exactly as they do now.

Right now the constructor builds iranNastaliqFace from font/BNazanin.ttf, bNazaninFace from font/BZarBd.ttf and bZarFace from font/BZar.ttf. getView gives rows in the Arabic branch the khotbeh_arabic_selector background and bNazaninFace, which is really BZarBd. Farsi rows get khotbeh_farsi_slector and iranNastaliqFace, which is really BNazanin. The code works, but every name lies. The fix is to rename the pairs so they match their files: BNazaninFont/bNazaninFace for BNazanin.ttf, a new BZarBdFont/bZarBdFace for BZarBd.ttf, and BZarFont/bZarFace unchanged. Then I point the Arabic branch at bZarBdFace and the Farsi branch at bNazaninFace. I could simply swap the string values under the old field names. That would keep a field called IranNastaliqFont in an adapter that never loads IranNastaliq, so I drop that pair here instead. I keep the existing comment about each branch setting both background and typeface, so recycled rows stay correct.

bZarFace is still loaded, but I don't see it applied in getView. Whether anything else uses it still needs a look. MoghadamehAdapter has the same swapped BZar/BNazanin names, so I fix it in the same pass. There, the face that is applied should still end up loading font/BNazanin.ttf, so its rows keep rendering as before. A test should pin down that Arabic rows render in BZarBd and Farsi rows in BNazanin, including when a row is recycled between the two kinds.